In the one-page classifier dialog, clicking an empty TRAINING or TESTING node in the category tree breaks the dialog. This happens, for example, with a category that has no pages of its own. Such a click should be ignored just like a non-leaf click, and classifying a URL should still work afterwards.

Today jTree_Gerarchia_mouseClicked resets docId to 0. Then, for any selected leaf, it casts the node's user object to Integer. Page leaves hold an Integer id. A TRAINING or TESTING node with no pages under it is also a leaf, though, and its user object is a String. So is a bare category with no children. The cast then throws a ClassCastException and the click handler fails. The fix is to add an instanceof Integer check to the leaf condition, so only nodes that really carry an id set docId. Everything else falls back to docId 0, which means the URL field is used. I prefer this to checking the node's name or depth, because the user object's type is what actually marks a page.

The test builds a tree in which Sport has no pages, so its TRAINING node (child 2 of the first child of the root) is an empty leaf. The test first asserts that the node's user object is "TRAINING". It then selects that node and fires the click handler on the EDT, and after that selects the root and carries on with the existing URL-based classification. That proves the empty-leaf click no longer breaks the flow.